This screen's code is hard to follow. The helper that joins the video channel names its two parameters as though they were a channel and a room number, but the engine takes a token and a channel name. The evaluation screen is opened with bare 0 and 1 to choose the evaluation kind. Both places should say what they mean, matching the named invitation-state values used elsewhere in the app, without any change in behaviour.

The `joinChannel(String channel, String roomNumber)` helper passes its arguments straight to `mRtcEngine.joinChannel`, whose first two arguments are a token and a channel name. The names only mislead. I rename them to `token` and `channelName`, which leaves every call unchanged. I still need to check each caller to confirm that the argument it sends first really is the token. In the two finish paths, `EvaluateActivity.openActivity` gets a literal 0 or 1, explained only by an inline comment. The generated `CloudNormalcyApp.EvaluateType` enum should already cover these. Using its `_VALUE` int constants keeps the `int` signature and makes the call say which kind it is, the same way the invitation-state switches elsewhere are being moved to `InvitationState.*_VALUE`.

The whole point is that nothing changes, so I have to check that `ZPH_VALUE` is 0 and `NORMALCY_VALUE` is 1. If they are not, the evaluation screen gets the wrong type. In the same call, `Long.valueOf(getZhaopinhuiId()).intValue()` boxes only to narrow. A plain `(int)` cast does the same truncation, provided `getZhaopinhuiId()` returns a primitive long, which it probably does. If it returned a String, the cast would not compile, so I confirm the type first. A quick test or manual check should show that both exits still open the evaluation screen with the same type, apply or interview id and fair id as before, and that joining a channel still works.